The caption-recognition editor tests need a project that already carries a music track. With music present, speech recognition first asks which sound to recognise, and that branch is what the new fragment tests must exercise. Today the only way to add music in a test is written out inline inside one ClipVideoActivity test: open the music tab, press "add music", answer ChooseAudioActivity with a wav, then wait for the waveform. Other test classes in the same package cannot reuse it. Anyone needing a project with music has to copy those steps, and the copies will drift apart.

One existing test in ClipVideoActivityTest adds music by hand. It clicks rb_function_select_audio and then tv_empty_button. It takes the next activity started for result and asserts that it targets ChooseAudioActivity with request code 9. It feeds back RESULT_OK carrying EXTRA_AUDIO_PATH and an EXTRA_AUDIO_DURATION of 3000L. Finally it waits until waves() finds exactly one WaveFormView. The test then goes on to check the saved project JSON and to split and delete the clip. The new ClipRecognizeFragmentTest needs exactly the first half of that, on a controller it has already opened and made ready, before it presses "add caption".

I'll lift those steps into a package-visible static helper that takes the ActivityController and the wav File, next to the existing static waves() helper. The existing test then calls it in place of the inline block. The checks on the ChooseAudioActivity intent and on request code 9 stay inside the helper on purpose. Every caller then still confirms that the music button opens the chooser with the expected request. The alternative is a helper that only delivers the result, but then each caller would need its own copy of those assertions. The helper waits for one wave and no more. Its precondition is a project with no music yet, which holds in both callers: each opens a fresh project and calls Project.ready first.

The existing test must behave exactly as before. Its later wait on the project JSON containing the wav name still runs after the helper returns. The new fragment test pins down what music changes: after music is added and speech recognition is tapped, the source dialog offers tv_select_src, tv_select_add and tv_select_mixed.